In the card registration activity, and in the password-update and welcome-phone activities, two click listener fields have names that differ only by the case of one letter: onClickListener and onclickListener. One handles the register or "next" button and the other handles the custom numeric keyboard. At the call sites you cannot tell which handler a button gets, and a one-letter slip would wire a button to the wrong logic without any error. I want each listener named after its purpose, with the behaviour of every button left as it is.

Right now the activity declares two OnClickListener fields. onClickListener is attached only to mRegister, the card register button, and its onClick switches on the view id. onclickListener is attached to the digit keys keyboard_btn_01 through keyboard_btn_09 and keyboard_btn_0, and also to the delete and hide keys. The delete key's long press goes to a separate onLongClickListener. Both listener fields are private members of this activity. The only thing telling them apart is the capital C, and in a long setup method of nearly identical setOnClickListener calls that is easy to miss.

Nothing is broken in behaviour. This is a readability and safety problem. Both fields have the same type, so if someone types onClickListener where they meant onclickListener, the code still compiles and a keyboard key would quietly run the register switch instead. I also don't want IDE auto-completion to offer two near-identical names. The fix is to name each field after what it serves. registerClickListener goes on the register button and keyboardClickListener on the on-screen keypad. The same two-field pattern exists in KcUpdatePwdActivity and KcWelcomePhoneActivity, so I'll rename there too and use keyboardClickListener as the keypad name everywhere. The other listener in each class gets a purpose name: findPwdClickListener for the titile_info handler and nextClickListener for btn_next.

I could instead merge the two handlers into one switch, since both already dispatch on v.getId(). That would change the structure more than needed and mix keypad editing with form submission. Another option is to move the shared keypad listener into KcBaseActivity. That is a larger refactor, and it depends on how each subclass reaches its edit fields, which still needs a look. Plain renames keep the bodies untouched and the risk low.

The rename has to cover the declarations and every reference: the register button, the ten digit keys, delete and hide. Since the fields are private, I don't expect outside references in this file. In KcUpdatePwdActivity, though, the former onClickListener is protected, so a subclass might still use that name. I need to search the project for references before I rename it. The long-click listener and the free-register anonymous listener keep their names and wiring. Any reference I miss will show up as a compile error, which is the safety net here.

For verification, a test or a manual check should confirm that tapping register still runs the registration path. Each digit key should still insert its digit into the focused field, delete should remove one character, long-pressing delete should still go through onLongClickListener, and hide should collapse layout_keyboard. The same checks apply to the password-update and welcome-phone screens.